The settings action lambda no longer lines up with the rest of the UI code. It still routes its work through the old `AssetJobs` holder: the kind-6 update action, the shared list it reads before touching state, and the integer box it resets in kind 2. The neighbouring settings, update-card and notification code has already moved to the screen-level helpers. Until this file is aligned, the build is inconsistent, and the settings, draft-editing and update-check actions cannot be trusted to reach the right code. Each action should behave exactly as it does today.

Today `SettingsActionLambda` is a switch on `kind`, and most branches read a static list before they change any state. Cases 3, 4, 5, 8, 9 and the id-selection branch all read `AssetJobs.items` into a local that nothing uses. Case 6 calls `AssetJobs.applyStates` with `state`, `target` and `callback`. Case 2 casts `target` and `callback` to `IntBox`, sets their `value` to -1, and clears `state`. The constructor's Javadoc says kind 6 passes the three values to `AssetJobs.applyStates`.

The files that work with this one are dropping `AssetJobs` in favour of `BillScreenKt`. `ContinuationLambda` now imports `app.ui.BillScreenKt` instead of `app.ui.AssetJobs`. `UpdateCheckCard` calls `BillScreenKt.showToggle` and `showBanner`, and `NotificationCardLambda` calls `BillScreenKt.showPermissionStatus`. `SyncSelectedIdCoroutine` reads `BillScreenKt.categoryGradients` where it used to read `AssetJobs.items`. If this file keeps pointing at `AssetJobs`, it depends on a holder the rest of the code is leaving. So I am retargeting it rather than keeping two parallel homes for the same state.

I could simply delete the unused `List list = ...` reads, since their results are discarded. I won't, because a static field read probably forces the owning class to initialize before the state write that follows. Dropping the read could change the order of initialization. The coroutine and notification card keep the same read with the new owner, so I keep it too and point each one at `BillScreenKt.categoryGradients`. That includes `list2` in the id-selection branch. In that branch the local `list` is the real list of collected ids, and I leave it alone.

Case 6 becomes a call to `BillScreenKt.checkForUpdate` with the same three arguments in the same order. The constructor Javadoc has to change with it, or it will name a method that is no longer called. The update-check card goes through the same helper class, which fits kind 6 being the update path.

In case 2 the integer holder becomes `w3.r_2` with a field `d`. The name is unclear, but the meaning is the same: two mutable ints reset to -1. The risky part is the cast. Whoever builds a kind-2 lambda must now pass `w3.r_2` instances, or the action fails with a `ClassCastException` when it runs. I still need to check every construction site for kind 2. Other untouched branches, such as kind 7, still need a look for leftover `AssetJobs` references.

Tests should check the following:
- Kind 6 forwards `state`, `target` and `callback` unchanged to `checkForUpdate`.
- Kind 2 leaves both holders at -1 and `state` at null.
- Kind 3 stores the snapshot id before launching the request.
- Kind 4 replaces only the transaction type, using mask 524275.
- Kind 5 writes the combined timestamp, using mask 524223, and always sets the visibility state to `Boolean.FALSE`, even when the input number is null.
- Kind 9 clears `state`.
- The id-selection branch stores the set of ids and sets the callback flag to `Boolean.TRUE`.